The shop view model no longer matches the code around it. It still calls the purchase repository's old operations and tab names, and its log calls use method names that are unclear and are not Timber's usual logging API. The shop screen should build and behave as intended. It opens on the frames tab and adds the products and subscriptions tabs once store details arrive, showing each item's store price. A completed purchase credits its coin amount, and exchanging coins for a frame shows the success dialog. This keeps the shop working alongside the other screens that share the purchase repository.

Right now `ShopViewModel` starts its state with `tabs = listOf(ShopTab.Frames)` and logs `#init` and `#onCleared` through `Timber.Ι`, a call whose meaning is unclear. It registers a listener on the purchase connector. When a product or subscription purchase completes, it looks up the matching item with `first`, logs through `Timber.ᔮ`, and dispatches `UiAction.BuyNow` with the item's point value. When store details arrive, it copies each store price into the item via `copy(price = ...)` and appends `ShopTab.Products` or `ShopTab.Subscriptions`. It then collects `purchaseRepos.getPurchaseState()`. It maps the fetch, buy and exchange actions to `getAvailableFrames()`, `getFrameById(action.point)` and `purchaseFrame(action.frame)`.

None of that lines up any more. `PurchaseRepository` now declares `exchangeCoin(frame): Flow<Unit>` and `buyNow(point): Flow<Unit>`. It exposes `purchaseState: StateFlow<PurchaseInfo?>` as a property and offers `fetchPurchaseInfo(): Flow<PurchaseInfo>`. The old `getFrameById(action.point)` call also passed a coin amount where a frame id was expected, so the new `buyNow(point)` fits what the action means. `ShopTab` is now an enum with `SHOP_FRAME`, `PRODUCTS` and `SUBSCRIPTIONS`, each carrying a string resource and a plain title. The item models probably expose the store price as `formattedPrice` now. I still need to check the product and subscription classes to confirm that.

I will update the call sites to the repository's current names. I won't add compatibility aliases to the interface. `MyFrameViewModel` already reads `purchaseRepos.purchaseState` directly, and `HomeViewModel` calls `fetchPurchaseInfo().transformLoading()`, so the shop should follow the same shape. Because `purchaseState` is nullable, I keep `filterNotNull()`. A null state then leaves the last `purchaseInfo` in the UI state instead of clearing it. For logging I switch to `Timber.d` for the lifecycle traces in `init` and `onCleared`, and `Timber.i` for purchase and store-detail events. That gives them the normal debug and info levels that the debug tree planted in `MyApp` will print.

Some behaviour stays as it is, and I want to keep it that way. The exchange path still emits `ShowPaymentSuccessDialog(action.frame)` for each value `exchangeCoin` emits. The initial tab list still holds only the frames tab. The products and subscriptions tabs are still appended after whatever is already in `state.value.tabs`. The purchase callbacks still use `first`, which throws when an id matches no known item. That needs a look if the store can report ids the repository does not list.

Other code has to move with this. Anything that builds the tab layout from `ShopTab` probably still refers to the old constant names and must switch to the new ones, reading `title` or `tabNameStringId`. The screens that bind prices must read `formattedPrice`. The connector registration and `connector.Ι().䊈()` in `onCleared` stay as they are.

A test with a fake repository should pin down a few things. The initial state's tabs must be exactly `[SHOP_FRAME]`. `FetchPurchaseInfo` must call `fetchPurchaseInfo`. `BuyNow(point)` must pass the same point to `buyNow`. `Exchange(frame)` must emit the success dialog with that same frame once `exchangeCoin` emits. A null `purchaseState` value must not overwrite an earlier `purchaseInfo`. If the connector can be faked, I also want a check that delivered product details fill `formattedPrice` and append `PRODUCTS` after `SHOP_FRAME`.